The Swing form-building code in the supplier payment panel, and in several other internal frames such as the order, credit claim and contacts editor screens, creates fonts with a bare numeric style argument like `new Font("Dialog", 0, 11)`. A reader can't tell what that zero means without looking it up, and the same idiom appears in dozens of places. I'd like every one of these font constructions to state its style by name, so the layout code reads clearly and is easier to keep consistent. The rendered appearance of every screen must stay exactly the same.

In the panel's layout setup, each label, combo box, formatted text field and the payment date bean gets its font from a constructor call with the family "Dialog", a style argument of literal 0, and size 11. That covers lblSupplier, lblName, lblAddress, cboBankAccount, lblBankAccount, lblPayment, beanPaymentDate, lblDate, lblReference, ftxReference, ftxSupplierReference, lblSupplierReference, cboPaymentMethod and lblPaymentMethod. The 0 is the integer value of the plain style. It works, but it is a magic number. It reads like a size or an index, and it invites someone to "fix" it to a different integer without realising they are switching to bold or italic.

I will replace the literal with the named constant java.awt.Font.PLAIN at each of these call sites. The style constant is a compile-time int, and PLAIN is the value 0 the code already passes. Both the compiled bytecode and the runtime font therefore stay the same, and this is purely a readability change. I am keeping the fully qualified java.awt form this file already uses for Font, GridBagConstraints and Insets, rather than adding imports. That keeps the edit mechanical and in step with the surrounding style. The other frames get the same treatment in whatever form they already use. Where a file refers to the class as plain Font, it becomes Font.PLAIN. Where it writes java.awt.Font, it becomes java.awt.Font.PLAIN.

One alternative is a shared helper or a single cached Font instance, since so many components use the identical "Dialog", plain, 11 combination. That would be a larger refactor that changes the structure of code that probably came from a form designer. It would also make each component depend on a new shared symbol. Naming the constant inline is the smallest change that removes the ambiguity and leaves every call still readable on its own.

Edge cases are few. I must replace only the style argument and leave the size untouched, since each call ends with a trailing 11 that must stay. I also leave the family strings exactly as they are. At least one other frame uses "Default" rather than "Dialog", and that string stays as-is. Some calls elsewhere pass a different size, such as 12 on a button in the order frame, and those keep their sizes too. If any call site passes a non-zero style, for example 1 for bold, it should become the matching named constant rather than PLAIN. I need to check each occurrence instead of doing a blind replace of ", 0,". That pattern could also match unrelated constructor calls such as Insets(0, 5, 0, 0), which must not be touched.

The same idiom runs through the other internal frames, including the credit claim, order and contacts editor screens, and further UI files probably have it too. I will search the project for Font constructors whose second argument is a bare integer and convert them all in one pass, so the codebase does not end up half-converted.

Testing here is mostly a guard against behavioural drift. A useful check builds the panel and asserts that a sample of components, such as lblSupplier and cboPaymentMethod, report a font whose style is Font.PLAIN and whose size is 11. That check passes both before and after the edit, which pins down that nothing visible changes. A compile of the whole project confirms that no call site was mangled. A quick visual comparison of the affected screens is a reasonable final sanity check.